The signed-in user object has no account time zone and no account name. Callers that need to schedule against the user's local time, or to show which phone number or e-mail the account signs in with, have nowhere to read them from. The user model should carry both values.

The User class today holds fields such as mobile, headPic and sid, each with a plain getter and setter. It has nothing for the account's time zone id, for example "Europe/Berlin", and nothing for the login name. Code that receives the user, such as the code filling it from the login response, probably has to drop these values or pass them around separately. I add two String fields, timezoneId and username, to User, with the same bean-style accessors and short Javadoc as sid. I keep them as plain Strings rather than a TimeZone object or a split between phone and e-mail, because that matches how sid is stored and needs no parsing when the user is filled or serialized.

Both values can be null. That probably happens for accounts or stored users that predate the fields, so callers have to handle null. Setting them from the login or user-info response, and any persistence, may live elsewhere; I still need to check that. A test should fill a User, read timezoneId and username back, and confirm that a fresh User returns null for both.